WoodListFragment and several sibling fragments call and override methods with short, meaningless names such as a(Bundle), d(true), l(), p().a() and b(), and the CSV writer is referenced through an unclear type. These do not match the standard Android support Fragment, FragmentManager, DialogFragment and AlertDialog API or the CSV library, so the code probably does not build. Even if it did, lifecycle hooks like onCreate and onOptionsItemSelected would never be called. The fragments should use the real framework and library methods so that the options menu, CSV export, edit dialog and delete toasts work again.

Right now WoodListFragment declares `a(Bundle)` with an override annotation and calls `super.a(...)`, `d(true)`, `l()`, `a(int)`, `p().a()` and `o().a("dialogFragment")`. None of these names are part of the support Fragment surface I am building against. So the class probably fails to compile. If it did compile, the framework would never invoke these as onCreate or onOptionsItemSelected. Injection, `setHasOptionsMenu`, unit loading and the date format would silently never happen. The export menu item would also do nothing. The same pattern appears in EditWodDialogFragment, ListFragment and ParamsFragment, so this is a cross-file cleanup and not a local bug.

The fix is a mechanical mapping to the real API. I want each mapping to follow what the surrounding code plainly intends, not a guess from the letter alone. `a(Bundle)` followed by injection and unit loading is onCreate. `d(true)` before an onCreateOptionsMenu override is setHasOptionsMenu. `l()`, passed to adapters, Toasts and LinearLayoutManager, is getContext. `a(int)` producing text for setText or format arguments is getString. The `a(MenuItem)` returning boolean, which checks `R.id.exportMenuItem`, is onOptionsItemSelected. In editWood, the transaction sequence remove / addToBackStack(null) / show(ft, tag) is the standard dialog pattern. `ft.a(prev)` becomes remove, `ft.a((String) null)` becomes addToBackStack, and `newFragment.a(ft, ...)` becomes show. The CSV writer type becomes `com.opencsv.CSVWriter` with the same `(Writer, char)` constructor and the `';'` separator.

One subtle point is in editWood. The transaction currently comes from `p()` and the lookup from `o()`. These may be two different managers. The comment there says the same tag is used for lookup and for showing, so an already shown dialog is found. That only holds if both go through one manager. I use `getFragmentManager()` for both the `beginTransaction()` and the `findFragmentByTag("dialogFragment")` call. That way a previously shown edit dialog is really found and removed before the new one is shown. I considered getChildFragmentManager, but the dialog is shown on the transaction's manager, so lookup must match it. The parent manager is what the existing structure implies.

I leave behavior untouched otherwise. The `cnt` value passed to both lying exports, the BOM bytes written before the CSVWriter, the AsyncTask marked FIXME for a leak, and the `getContext().getString(...)` calls in deleteWood all stay as they are. Some calls become awkward, such as `getContext()` inside the AsyncTask's showResult after the fragment may be detached. That is an existing edge case I note but do not address here.

The other fragments get the same treatment. EditWodDialogFragment's `b()` to hide itself becomes dismiss. ListFragment gets setArguments, onResume/onPause with eventBus register/unregister, and the AlertDialog.Builder methods setPositiveButton, setNegativeButton, setIcon, setMessage and create. ParamsFragment moves to `NotApp.component.inject(this)` to match how WoodListFragment injects, calls `isTrialExpired()` as a function, and drops an unused DialogUtils import. I still need to check the remaining files that change with these for leftover single-letter calls.

For tests, a fragment-level test under a Robolectric-style host should check several things. After creation, the fragment reports that it has an options menu and has its repository injected. Selecting the export item starts the export path. Calling editWood twice leaves exactly one fragment tagged "dialogFragment". Deleting a wood shows the delete or error toast depending on the repository result. The build itself is the first check, since every renamed override must now match a real superclass method.